Our member identifier class holds its package, class, scope and member names in types whose names are unclear and have nothing to do with names. Code that already works with Kotlin's `FqName` and `Name` cannot build one of these identifiers without converting first. Its printed form also depends on reaching into a nested field of the package object instead of asking for the package's text. The class should take and store `FqName` for package, class and scope, and `Name` for the member. Printing, equality and hashing should behave as they do today.

Right now `ModuleDescriptor` stores three of its parts (package, class, scope) as `BrowserServiceFileProvider$FileSaveTask` and the member as `BrowserServiceFileProvider$FileCleanupTask`. It is unclear what those types are meant to be. The only way the class gets a package string is through `this.packageName.extraCallbackWithResult.ICustomTabsCallback`. When that string is null, `toString` reports it twice in a row, once through `NullReporter.reportNull(4)` and once through a static on the same odd type, before it reaches the existing `Checks` calls. The public constructor accepts those types, so any caller holding a real qualified name has to translate it first.

The cause is just the choice of types. The fields are plainly a fully qualified package name, an optional class name, a simple member name and an optional scope. The comments already say package and member are required and the other two may be null. The types should say the same thing. `FilePaths` is moving to `FqName` in the same pass, with `isRoot()` and `asString()` replacing the same field reach-through. So keeping the identifier on the old types would leave the two out of step, and calls between them would need conversions.

I could keep the old field types and wrap them, or add a second constructor that accepts `FqName`. Either way, the unclear types stay inside the class and `toString` keeps depending on their internal field layout. Retyping the fields and all three constructors to `FqName`, `FqName`, `Name` and `FqName` is simpler. The constructor chain stays as it is: the public two-argument form, the private three-argument form, then the private four-argument form that runs the package and member null checks before setting fields. In `toString`, the package text comes from `asString()`. The twin null reports go away, and the existing `Checks.checkValueNotNull` and `checkParameterNotNull` calls still guard the value. The local variables in `toString` and `hashCode` that copy `className` and `scopeName` change type too. Their null handling stays the same: 0 for a missing class or scope in the hash, and the member follows the slash directly when there is no class. The static initializer's check becomes a check on `FqName.Companion.topLevel(SpecialNames.LOCAL)`. That keeps a non-null check at class load but ties it to a real name value.

There are a few edge cases. A root package has an empty `asString()`. The code that turns dots into slashes and appends "/" runs on it unchanged, so I should check what the printed form looks like in that case. The class part is appended with `sb.append(className)`, so its text now comes from `FqName.toString()`. That is probably the dotted form, but it is worth checking against the old output. Equality and hashing now depend on `FqName` and `Name` equality. That should match their text, but it needs a look.

Other code has to follow. Every caller that builds a `ModuleDescriptor` must now pass `FqName` and `Name`. Anything that read these fields or relied on the old types needs checking. `FilePaths` is being moved at the same time.

Tests should pin the printed forms from the comments. A package "a.b" with member "m" should print "a/b/m", and with class "C" it should print "a/b/C.m". Two identifiers built from equal names should be equal and have equal hashes, with and without a class or scope. The public constructor should still reject a null package or member.